Splash images downloaded on the login screen are sometimes saved under a broken or wrong local path. This happens when the URL's Base64 form contains a slash, or when a dot appears in the host or path but not in the last segment. The cached file should always be a single valid file name with a correct extension.

Right now the local name is the URL Base64-encoded with NO_WRAP and then given a suffix. The suffix is everything from the last "." in the whole URL. Standard Base64 can emit '/', so the name joined to getEasiioSplashScreenPath() can point into subdirectories that don't exist, and the file probably fails to save or load. The extension search also runs over the full URL. A URL whose final segment has no dot then takes a bogus "extension" from the host or an earlier path part, and that fragment can itself contain slashes.

I'll swap '/' for '_' in the encoded name. A simple replace is enough and keeps the rest of the encoding as is. I'll take the extension only from the segment after the last "/", and use an empty suffix when that segment has no dot. Query strings after the dot are still kept as part of the suffix, which I leave alone. A test should cover a URL whose encoding contains '/', an extensionless last segment, and a normal ".png" URL.